The app's own click and visibility helpers live in a class called `f` inside the `com.bumptech.glide` package. Its doc comment even has to explain that it is not Glide's class. Every screen that wires up a click handler imports it from there. Readers mistake it for the image library, and anything that touches Glide packages can trip over it. The helpers should live under a clear, app-owned name and package. Call sites should read plainly, and behaviour should stay the same.

Today `f` in `com.bumptech.glide` is a companion-object holder with `@JvmStatic` helpers. `F(view, block)` runs a block on each click and is used here for the back button, the click area that toggles the checkbox, the send-code button and the phone-register button. Elsewhere `I(view, boolean)` drives an empty-state view. The name says nothing, and the package borrows a third-party namespace. I'm moving the class into an app package `views` and renaming it `ViewHelpers`, with the same members `F` and `I`. Those member names are still unclear, but keeping them makes this a pure move and rename with no change in behaviour. Renaming the members too would widen the change, and that can come later.

The rename has to reach every caller. That includes files that imported `com.bumptech.glide.f` and files that used the fully qualified `com.bumptech.glide.f.F(...)` inline. The inline ones need a new import added. Any Java callers rely on `@JvmStatic`, so I'll keep it. In this fragment only the import and the four call sites change; the click bodies stay the same. I'll search the project for any leftover reference to `com.bumptech.glide.f`, including proguard or keep rules. A build plus a quick tap-through of the back, send-code and register buttons should confirm the wiring is unchanged.